The shared response list in Tool is named http_date, and its companion is http_date_lasttime. Both hold parsed HTTP data, not dates, so the names mislead anyone reading the activities and the service. The XML lookup helpers in ExmaActivity and MsgActivity are named parserXMl, a typo with odd casing. I want these renamed to say what they are and to follow normal spelling, with no change in behaviour, so the code is easier to read and search.

Tool keeps the parsed "ret" rows of most calls in the static field http_date. getDayTravelLogDataNewIndex fills http_date_lasttime instead. ExmaActivity reads http_date in its MSG_TO_EXMA_MAL handler and when m_isLastSnapshotData is 1. MsgActivity reads it for the alarm, start-time, fault and GPS replies. UUService checks the first row's "time" in both lists. Each activity also has a private parserXMl helper that runs a namespace-aware SAX parse and returns the Malfunction_xml entries for a display code. In ExmaActivity it takes a language index and a car type; in MsgActivity only a car type. Nothing is broken. The names simply misstate the content ("date" for "data") and misspell "parse".

I rename the fields to http_data and http_data_lasttime, and both helpers to parseXml. I also update every reference and every Javadoc or comment that mentions the old names. I considered leaving deprecated aliases on the old field names, but that would not work here. Tool does not only mutate the list; it assigns a new one to the field on each successful parse. An alias would point at a stale list after the first refill. A clean rename is the only honest option.

The helpers are private to each activity, so their renames stay local. The fields are public and static, so any other file that reads them has to be updated in the same change, or the build breaks. A project-wide search for "http_date" and "parserXMl" should come back empty afterward, including comments. No behaviour changes: the clear-then-refill order, the empty or "null" handling, and the stale-on-exception path in Tool stay as they are. The real check is that the project compiles. After that, a quick look confirms that the fault-score and alarm screens still fill from the renamed list.